The admin detail screen for processed SKH letters misbehaves in a few ways. If the letter passed in is missing, it shows a "Gagal Lihat Detail" toast and opens the list screen, but the detail screen stays on the back stack and the rest of onCreate keeps running. If the letter-number response cannot be parsed, it fails silently and carries on with bad values. Each lookup also builds a new network request queue. Leaving should be clean, parse failures should tell the user, and requests should share one queue.

When `surat` is null, onCreate shows a toast and starts AdminKelolaLSOSKHDiprosesActivity. It does not finish the current activity and does not return. The detail activity stays alive behind the list, and any code after the if/else probably still runs and touches the null object. Adding `finish()` and `return` right after the startActivity call closes that path. In showJSON, a JSONException is only printed. NOMOR starts as "" and may stay that way. Then the `NOMOR.equals("null")` check and the number formatting run on whatever values are there, and the generated number is probably wrong. I'll show a "Gagal, Terjadi Kesalahan...!" toast and return from the catch so nothing is built from a failed parse.

For the network call, the method currently calls `Volley.newRequestQueue(this)` each time. Each call creates a fresh queue with its own threads and disk cache. I'll switch to `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(...)`. I still need to check that AppSingleton exists in the project with that method, since other screens probably use it. Once it's in place, the RequestQueue and Volley imports are no longer used. A test should check three things. A null `surat` must finish the activity and leave no detail screen on the back stack. Malformed JSON must show the error toast and leave the QR and number fields unfilled. A valid response must still build H_NOMOR the same way as before.